Saving an invoice's pinned and read flags currently means the invoices screen builds the notification-update GraphQL mutation and unwraps the transport response itself. That call belongs in the GraphQL repository, alongside the other operations, so screens stop depending on transport and mutation details.

Today `InvoicesViewModel.saveInvoice` reaches through `client.client` to the raw GraphQL client. It wraps a `UsersNotificationsUpdateInput` (notification id, pinned, read) in `MutationUpdateNotificationMutation` and passes the result through `O5_2.a`. It then discards the response and calls `loadInvoices`. Every other operation in `GraphQlRepository` is a suspend method that takes the input, calls `gql.a<...Data>(...)` and returns `O5_2.a(...).b`. This one is the odd case, which is why the view model still imports `O5_2` and the mutation class.

I plan to add `updateNotification(input: UsersNotificationsUpdateInput): UsersNotificationsUpdateData?` to the repository, following that same pattern, with the new imports there. The view model then calls `client.updateNotification(...)`, keeps its reload afterwards, and loses the transport imports. Taking the existing input type, rather than separate id and flag parameters, keeps it close to the other repository methods. The caller still ignores the nullable result, so behaviour should not change. A test should check that the mutation receives exactly the id, pinned and read values, and that a null `b` comes back as null rather than throwing.